Analytics calls are inconsistent across the app. This fragment calls `analyticsInstance.track(...)`. Other screens use `tracker().trackEvent`, `fragmentNavigator(...).navigate`, `navigator().navigate`, or an `analytics` property with `logEventWithParams`. Each spelling means a different entry point, which makes events hard to audit and easy to get wrong.

We want one way to log an event everywhere: a category, an action and optional parameters, all going to a single app-wide tracker. This screen's tab-view and order-status-bar events should go through it. Its keyboard hiding should also use the same extension style the rest of the app is moving to.

Today this fragment imports `analyticsInstance` and calls `track(category, action)` for each tab it resolves by name: menu, my_orders, cart, my_profile, authentication and promotions. It does the same for the "status_bar_view" event when opening an order. Elsewhere the same concept is spread over `tracker()`, `navigator()` and `fragmentNavigator(fragment)`, with several method names. I'm unifying on a single lazily created `Analytics` instance. It is exposed through an `Any.analytics()` extension, so fragments, view models and plain objects like a survey URL detector can all call `analytics().logEvent(category, action, params)`.

I want an extension on `Any` rather than a property on `BasePresenterFragment` or `BaseViewModel`. A base-class property would not reach subscribers or utility objects, and those also log events. Because the instance is lazy and shared, repeated `analytics()` calls in this fragment all hit the same tracker. The category/action strings here stay exactly as they are ("menu"/"view", "orders"/"view", "orders"/"status_bar_view" and so on), so dashboards keyed on them are unaffected. For the time being `logEvent` only writes to Timber under the "Analytics" tag.

The keyboard helper is moving to an `Activity?.hideKeyboard()` extension, so `hideKeyboard(it)` becomes `it.hideKeyboard()`. That extension already tolerates a null activity, but keeping the `activity?.let` is harmless. The remaining callers of the old accessors still need a sweep so the old entry points can go away. A test should pin down that each tab name maps to the same category and action as before, with an index that matches no visible tab still defaulting to "menu".